Across our serializers, the deserialize loops handle an element index outside the known range by calling a helper in our own error utilities and then adding an unreachable `return null`. This hides the throw from the compiler. It also reports a different exception than the standard kotlinx.serialization one that callers would catch. We want unknown indices to raise the library's standard unknown-field exception directly.

Right now the default branch in Customer's deserializer, and the matching else or default branches in DashboardChart, Dashboard, PaymentMethod, ReviewVideo, ReviewSummary, MessageReply, MessageProduct, ReviewImage, LinkPreview and ReviewPage, call SerializationErrors.throwUnknownField(index) and then `return null`. The comment admits the helper is only "expected to throw", and the null return exists just to close the case. If the helper ever returned, we would silently hand back a null object. The exception type also comes from our code, not from kotlinx.serialization. Throwing UnknownFieldException(index) directly makes the branch terminate for the compiler. That removes the dummy return and any doubt about definite assignment. Callers then get the exception type the library documents.

I am deliberately not changing the missing-field path. PluginExceptionsKt.throwMissingFieldException stays as it is, and I am only correcting the comment that names it. In every touched file, the SerializationErrors import gets swapped for UnknownFieldException, and other files not listed probably need the same edit. Once nothing uses SerializationErrors, it may be removable. A test should decode input whose decodeElementIndex yields an index past the last element, and assert that UnknownFieldException is thrown carrying that index.